In the menu list, a "settings" entry that lands in a recycled row keeps showing the previous item's title and logo, and tapping it still fires that item's click action. A settings row should appear blank and do nothing when tapped, however rows are reused.

Right now onBindViewHolder only touches the holder when the item's short code is not "settings", where it sets the name text, loads the logo and attaches a click listener on parentLayout. For a settings entry it does nothing at all. Since RecyclerView reuses holders, a settings row can inherit whatever the holder last displayed, including a stale listener that calls onItemClick with the reused holder. The root cause is the missing else branch, not the binding itself.

I'll add that branch. It empties nameView, cancels any pending image load on logoView through Glide (otherwise a request still in flight could land after I clear the view), nulls the drawable, and removes the click listener. I'm resetting state in place rather than giving settings its own view type, which would be a larger change to the adapter. A test should bind a normal item, rebind the same holder to a settings item, and assert empty text, no drawable and no click listener.